The code refers to the lifecycle observable-data base class as `androidx.lifecycle.D_2`, an unclear name. The real class is `androidx.lifecycle.LiveData`. Every use should refer to it by that name, so the code reads clearly and matches the library's public API.

SwitchSourceObserver imports `androidx.lifecycle.D_2` and types its `currentSource` field and the `newSource` local in `onChanged` with it. It casts the mapper's result to that type before checking identity against the current source. An unchanged source, null included, returns early. The name is unclear. What the class does, tracking a switchable source feeding a MediatorLiveData, shows it is LiveData, so I want the real name. I am not adding a typealias or wrapper, because the library type exists under its proper name.

Only the import, the field type, the local's type and the cast target change. The identity check and the early return for an unchanged or null source stay as they are. The same rename has to reach every other user: ValueLiveData, OrientationViewModel and TimeLiveData as subclasses, the RendererSource and TrackRenderer interfaces, the adapters and view holders taking `exUpcContextualInfo`, the Koin `multi<…>` qualifier, and the Kotlin view models. Otherwise overrides and constructor calls won't line up. The main test is that everything compiles. A unit test could also check that `onChanged` leaves the subscription alone when the mapper returns the same source or null twice.